The rich text serializer test builds one ObjectMapper for the check with no request bound and a second one after binding a request. It therefore never shows that a single shared mapper changes its output with each request. The test should use one mapper throughout.

Right now `writesNodesOnlyForMiniProgram` serializes the first `Article` with a throwaway `new ObjectMapper()` while no request is bound. It then binds a `MockHttpServletRequest` through `RequestContextHolder`, builds a fresh mapper, and uses that for the later checks. In production one mapper instance is shared, and Jackson caches serializers per mapper. If the serializer settled the platform once when it was first resolved, the fresh mapper would hide it, because the first serialization never touches the mapper that is checked afterwards. So I create the mapper once at the top and reuse it for every assertion. Keeping two mappers is the alternative the code suggests, but it tests an easier case than production.

With one mapper, the test pins down a sequence on that same instance. It serializes to content only with no request bound, then again with a bound request that has no header. After the `Platform: mini_program` header is added, it must include nodes. A serializer that caches its decision from the first call would now fail. Nothing else needs to change, though it is probably worth checking that the request attributes are reset after the test so they do not leak into other tests.